Pressing Start a second time before the runner has moved starts an extra runner thread. Once the runner has moved, pressing Start no longer puts focus back on the typing field, so key presses stop reaching the runner. Start should always restore typing focus and never launch a second runner thread.

Right now addRunner guards everything with r.position == 0. That check decides both whether a thread starts and whether typingArea gets focus. Position only changes once the player starts typing. So two clicks on Start before the first key press each pass the check and each spawn a new Thread(r). After the runner has moved, the check fails and requestFocusInWindow is skipped. If focus has wandered, for example to the button itself, the keys no longer reach the runner. The runner's position is the wrong thing to test for "has a thread been started".

I'll keep the thread in a field, tp, and start it only when tp is null. I'll move the focus request out of the condition so every press restores focus. addRunner is called from the button's actionPerformed, so it probably runs on the event thread only and the null check needs no locking. The runner is still not reset after a finish, so that behaviour stays as it is. The comment in MarathonFrame's StartPressed that describes the position-based rule needs rewording to match. A test should pin down two things. Repeated Start presses before any key still give exactly one runner thread. Pressing Start mid-race returns focus to typingArea.